The found-item actions on the job detail screen have misleading names. The "modify" button calls removeFoundItem, which really opens the lost-item note editor. The delete button calls showFoundItem, which then calls the data provider's attachFoundItem. The names should say what each action does, so later edits don't wire the wrong behaviour.

Right now the presenter interface in JobDetailDef declares removeFoundItem(foundItem), and its implementation navigates to the LostItemNote destination with the job id and the item, so it is really an edit. showFoundItem(item) forwards to dataProvider.attachFoundItem(job, item). That method is reached from OptionalCapabilityClickListener, which is the listener on the lost item's delete button, so the provider call is probably a removal even though it is named "attach". The behaviour is fine. The names are swapped or just wrong.

I'll rename in the interface and let the compiler find every implementer and caller. removeFoundItem becomes editFoundItem, showFoundItem takes over the name removeFoundItem, and attachFoundItem becomes deleteFoundItem. Reusing the removeFoundItem name is risky, because any caller I miss would still compile but do the opposite thing. So I must update both call sites to editFoundItem: the modify click in JobDetailViewProxy and the one in ScreenClickListener. The delete listener then calls the new removeFoundItem. The provider body, including its early return on a null job, stays as it is. A test should check that modify navigates to the note editor and that delete reaches deleteFoundItem.